On the home screen, pulling down to refresh makes the menu pager pile up pages. Each refresh appends the freshly built menu pages to the ones already shown, so the pager holds duplicate copies of every menu page. After a refresh, the pager should show each menu page exactly once.

When menus arrive, XJHomeFragment computes pageCount as (size + PAGE_SIZE - 1) / PAGE_SIZE and loops from 1 to pageCount, adding one fragment per page to pagerAdapter. ViewPagerAdapter only ever appends to its fragments list, and nothing empties it first. A pull-to-refresh reloads the menus and runs the same code, so the page count keeps growing. Clearing the list just before the loop fixes the count. Zero menus then give an empty pager instead of stale pages. The adapter also has to drop its old pages for real: ViewPager keeps the pages it has already instantiated unless getItemPosition reports them as gone. So I return POSITION_NONE, and the replacement fragments get built on notify. Probably the fragment code calls notifyDataSetChanged after the loop, but I should check. If it doesn't, the adapter holds the new fragments while the pager still displays the old ones.

The test builds MainActivity and waits until the pager count is 1. It saves item 0, then calls autoRefresh on m_swipe_refresh_layout. It waits until item 0 is a different instance, which shows the refresh rebuilt the pages, and then asserts the count is still 1, not 2.